The player wrapper around the audio player still targets the old frame base class and the old audio player interface, both of which are being replaced across the app. It calls base-class and delegate methods that no longer exist under those names, so it falls out of step with the presenter and the other frames that already use the new API. The wrapper should work against the new base class and the updated audio player interface, with unchanged behaviour: the same view id, the same size-change event registration, the same mode guard, and the same recitation selection flow.

Today the wrapper, which extends Frame, registers SIZE_WILL_CHANGE with `registerEvent`, sets its id with `setViewId(1231)`, and reaches its delegate through `super.getDelegate()`, casting to AudioPlayerView. Each forwarding method then calls a delegate method by its old name: `handleChange` on change, `play` when playback starts, `setMode` when the mode changes, and `chooseRecitation` when the user has to pick a recitation. The base class and the interface are being renamed elsewhere. The presenter that implements AudioPlayerView now exposes `setPlaying`, `confirmStop` and `setCurrentAyah`, and the interface gains `pausePlayback`, so none of the old calls here will resolve.

The fix is a straight mechanical move onto the new names. I use `addEventListener`, `setTag` and `getView`, and call `pausePlayback`, `setPlaying(cutSilence, ayaId)`, `setCurrentAyah(this.playerMode)` and `confirmStop(callback)` on the delegate. I could put a helper on this class to hide the repeated cast, but the new PageSliderView frame also casts `super.getView()` inline, so I follow that pattern. Some of the new names don't describe their arguments well: `setCurrentAyah` receives a player mode, and the presenter names the `setPlaying` parameters `locked` and `duration`. The argument order and values have to pass through exactly as before, and I don't change the signatures here.

The ordering has to stay as it is. The listener is registered before the first mode change so that size changes triggered by it are emitted. `playerMode` starts at 0, so the first call always reaches the delegate, and a repeat of the same mode returns early. `setSelectedRecitation` still persists to UserSettings before it updates the delegate. In the recitation flow, one branch still selects `Recitation.findRecitation(31L)` and reports success. The other defers to the delegate's confirm call, whose presenter side still goes through the tablet player view. Whether that works on non-tablet layouts still needs a look.

Everything else that extends the old Frame or calls the old delegate names has to move in the same change, and so do the PlayerMode constants the presenter now reads from PlayerView. Tests should pin down several things. The tag is 1231. SIZE_WILL_CHANGE is registered before the delegate sees the first mode. A repeated mode is not forwarded. `startPlayback` sets `playing` to the cutSilence flag and forwards both arguments. On change, `pausePlayback` is invoked. Each recitation branch reaches the expected delegate call or callback.